The nine-yuan-nine tab fragment no longer fits the shared base fragment that every page now extends. That base offers one lazy-loading template with named hooks for inflating the layout, initialising views, loading lazily and reacting when the page is shown or hidden. This fragment still overrides hooks and reads flags under other names, and it calls several framework and stat methods under short, unclear names. It should build against that base again and read like the sibling pages. Behaviour must stay the same: the data loads once the page is visible and ready, and page-view statistics open and close in pairs.

Right now the fragment overrides `inflateViews`, `loadDataIfVisible`, `onPageShow` and `onPageHide`, and it reads the `visibleToUser` and `statStarted` flags. The base template now calls `inflateLayout`, `lazyLoad`, `onVisible` and `onInvisible`, and it keeps its state in `isVisibleToUser`, `isPrepared` and `isPageStarted`. Because of the `@Override` annotations, the old names fail to compile, and the flags refer to fields that no longer exist. Beyond that, the class relies on short names that are hard to read. The lifecycle overrides are `B_`, `G_`, `f` and `s`. It calls `g(args)` to attach arguments, `j()` and `E_()` to get the activity and context, and `m()` to get the child manager. The type `p` stands for the fragment manager, `appBarLayout.a(...)` registers the offset listener, and `i.b`/`i.d` start and end the stat page.

I will rename each of these to the meaning it plainly carries. That gives `setArguments`, `onPause`, `onResume`, `onDestroyView`, `onDestroy`, `getActivity`, `getContext`, `getChildFragmentManager`, the support `FragmentManager` type and `addOnOffsetChangedListener`. The stat calls become `StatAgent.onPageStart` and `StatAgent.onPageEnd`, imported from the `com.xckj.stat.sdk.agent` package that the category fragment already uses. `PageStatUtil.onPageStart(getContext(), "9块9")` keeps the label it already passes. There is another option the code suggests: leave the old hook names and add bridging methods in `BaseChildFragment` that forward to them. I am not doing that. The sibling fragments are being moved to the same `lazyLoad`/`onVisible`/`onInvisible`/`inflateLayout` vocabulary, and keeping two sets of names on one base would let an override silently go dead.

The body logic stays the same. `lazyLoad` still returns early unless both `isVisibleToUser` and `isPrepared` hold. `initViews` still sets `isPrepared = true` only after the tab layout, view pager wiring and app-bar listener are in place, and then calls `lazyLoad`. The base documents that a shown page calls `lazyLoad`, so whichever of "visible" or "prepared" becomes true second should trigger the load. `onInvisible` still ends the stat page only when `isPageStarted` is true. That matters because `setUserVisibleHint(false)` can arrive before the page was ever shown, and an unpaired end event would then be sent. The base probably sets `isPageStarted` from its visible path, and I need to check that this still happens after the rename.

The comments name the hooks, so they have to change too. The note about the static view fields and the ones on `initPresenter` and `initViews` all mention `inflateViews` or `loadDataIfVisible`, and they should now say `inflateLayout` and `lazyLoad`. The observation that the static `swipeLayout`, `coordinatorLayout` and `appBarLayout` come from whichever instance inflated last is still true. I am not changing that behaviour here, so the comment stays accurate and should remain.

Some things need checking elsewhere. `BaseChildFragment` has to expose exactly these hook names as overridable and protected, or at least not more restricted. `IndexNineView` has to declare `getChildManager` with the support `FragmentManager` return type. `NineNewPresenter` and anything else that calls the static getters should probably be unaffected, but I will confirm they do not reference the old method names.

A test should cover both orders of becoming ready. If the view is created first and the visibility hint arrives later, the presenter is asked to load once the hint arrives. If the page is marked visible before `initViews` finishes, the call at the end of `initViews` performs the load. A further test should hide a page that was never shown and check that no stat end is recorded. Showing and then hiding a page should produce exactly one start and one end.